Several job tests each declare their own copies of the same tiny test images and their own one-off helpers, such as marker seeding and dialog lookup. The pending transfers test should use shared fixtures like the others, so the test data lives in one place and stays consistent.

The pending transfers test defines SHOT1 and SHOT2 as private byte arrays decoded from Base64 strings, and that is why it imports java.util.Base64. GalleryJobTest carries the same pair of encoded strings under the names SHOT and PICKED. Other tests seed markers with their own addMarker or otherClientAdds helpers. The duplication is the problem: any change to a fixture has to be made in several places.

I'll move the images into one shared step class, JobSteps, statically imported from com.galdetix.android.datasync.example, and delete the local constants and the Base64 import here. The test body keeps referring to SHOT1 and SHOT2 by name, so it only has to compile against the static import. This is simpler than keeping per-test copies or a base class. The other suites need matching edits: GalleryJobTest renames to SHOT1 and SHOT2, the marker seeding goes through cot(missionMarker(...)), and dialog lookups change. A wildcard static import can clash with names in MediaUi or ContentSteps, so I'll check for ambiguity. The existing tests should pass after these edits.